The SDK has several small event wrappers, such as EventReporter.Tracker, EventLogger.AdEventLogger and similar trackers, and each of them only forwards to the default event sink. This spreads one reporting path across many names. Callers such as the real-name tracker should report straight through the sink, so the redundant wrappers can be dropped.

RealNameTracker sends its events through EventReporter.Tracker.onEvent in two helpers. logWithCode passes a category, tag, label, code and value, and logWithValue passes the same fields with code 0. Tracker.onEvent only calls DefaultEventSink.getInstance().buildEvent with those five arguments followed by three nulls. Because Tracker is being removed from EventReporter, this file would no longer compile. I will inline the exact call that the wrapper made. That keeps the events the same, including code 0 in logWithValue. I am not routing through EventReporter.report, because that method takes a map of fields and sets NO_ERROR, so the payload would change.

The file still uses EventReporter for other calls, so I keep that import and add one for DefaultEventSink. Other callers, such as ZenvaRioTracker, need the same change. A test should check that both helpers pass the same arguments to the sink as before.